The comments screen loads each page of the user's comments through networking types with unclear short names such as n_2, m_2, k_2, o_2.b_2 and t_2. Its callbacks are a(...), its form fields come from o(), and it ends with L(false) and a(sr). Anyone reading or maintaining the screen cannot tell what the code does without tracing those names. The screen should call the standard Volley request API directly, with readable names, and behave exactly as it does now. The same cleanup is happening across the other activities.

Today the paging loader in activity_my_comments runs only when g_2.F() is false. It increments page_loadProducts and builds the URL from activity_main.uf2, the action and the page number. It gets a queue from l_2.a(c) and sends a k_2 request with method code 1, which the inline comment calls POST. Its success callback a(Object) casts the reply to a String, removes the loading row and parses the result. Its error callback a(t_2) removes the loading row and shows the ErrorMsg toast. The overridden o() supplies the form fields user_name and token, plus whatever else it adds. Then L(false) is called and the request is queued with a(sr). The problem is readability, not behaviour: the short names make this look like custom infrastructure when it matches Volley's shape.

I replace these with the Volley types one for one. l_2.a becomes Volley.newRequestQueue, and k_2 becomes StringRequest with Request.Method.POST instead of the bare 1. The two callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. o() becomes getParams(), L(false) becomes setShouldCache(false), and a(sr) becomes add(sr). I keep the raw Listener with its Object cast rather than moving to generics. That keeps the body of onResponse, including the string handling, untouched and matches what the sibling screens are getting. The unused c.* and d.* imports go away.

The risk is a lost override. If getParams is misnamed, the parameters are silently never sent, so I check that the @Override still compiles against Volley. Other activities, such as casts, splash with its retry policy and the ticket screen, need the same mapping. A test should confirm that a page load still posts user_name and token, sends the incremented pageno, skips the cache, and on error removes the loading row and shows the toast.